When a dispute-bill complaint is raised, the follow-up To Do should be created as part of creating the case, for the case id that was just returned, and only when the bill id is valid. An invalid bill id should still produce only the "BIIL_ID IS INVALID" reply, with no To Do and no case. This keeps the two steps from drifting apart.

Today `createDisputeBillComplaintCase` validates the bill into the `bill_Id` field, sends the request only when `bill_Id.getEntity()` is not null, reads `toDoCaseId` into the `tcase` field and returns it. Back in the dispute branch, the caller checks `bill_Id.getEntity()` again and, if it is set, calls `toDoCreation(tcase)`. So whether a To Do is raised depends on the caller repeating the method's own validity check and on reading shared fields after the call returns. Anyone else who calls the method, if there are other callers (this still needs a look), gets a case with no To Do. I move `toDoCreation(tcase)` into the valid-bill path, right after `tcase` is logged, and drop the caller's check. Then the To Do is tied to the same response that produced the case id, and there is one condition instead of two.

On the invalid path the method sets the `customerComplaintId` field and returns it, but the caller overwrites that field with the return value anyway. Returning "BIIL_ID IS INVALID" directly is enough. A test should check two things. A valid bill calls `toDoCreation` exactly once with the returned `toDoCaseId`, and `CC_ID` holds that id. An invalid bill returns "BIIL_ID IS INVALID" and creates no To Do.